The popup-menu helper used to force option icons on API 29 and later is moving to a different package with a different class and method name. The product options menu still calls the old helper, so it needs updating to keep showing icons on newer devices.

Today ProductOptionsClickListener builds a PopupMenu and, when Build.VERSION.SDK_INT is 29 or higher, calls PopupMenus.forceShowIcon from the widgetcompat package. Below 29 it walks the popup's declared fields by reflection to reach mPopup and call setForceShowIcon. The helper is being replaced by PopupMenuCompat in a popupcompat package, and its method is forceShowIcons. Once the old class is gone, this listener will no longer compile. So I swap the import and the single call site, and I leave the reflection branch and the version check exactly as they are.

I considered a thin alias under the old name to keep call sites stable. That just delays the rename and leaves two names for the same thing, so I'd rather point straight at the new API. I still need to search the project for other uses of widgetcompat.PopupMenus and check that the build dependency supplies popupcompat. A test on an API 29+ device or emulator should confirm that opening the options menu still shows the item icons.